When writing a playlist file fails with an I/O error, its state is never marked as failed, so it looks stuck rather than failed. Also, an expander's group, file prefix/postfix and default track type start as null instead of empty, which risks null-related breakage. Failures should be recorded and the fields should start empty.

The file-writing code opens an output stream with openFileOutput and writes the UTF-8 bytes of the text. Only after a clean write does it set state to FileState.DONE. If the write throws an IOException, control leaves the method and the state stays at whatever it was, probably a running or pending value. Anyone polling the volatile state then cannot tell a failure from work still in progress. I'll catch IOException around the write, set state to FileState.FAILED, and rethrow, so callers still see the exception and the state is also accurate. Rethrowing rather than swallowing keeps the existing error path intact.

In PlaylistExpander, group, filePrefix, filePostfix and defaultTrackType are declared with no initial value, so they are null until something assigns them. Concatenating or comparing them would yield "null" text or an NPE. Initializing them to empty strings removes that hazard without changing behaviour when they are set. A test should force a write failure and assert the FAILED state plus the propagated exception.